The player's view holder is its own top-level class with an awkward dollar-sign name, so the player's field type is hard to read and the holder is easy to miss when working on the player. I want the holder to sit inside the player class under a plain name, and to expose the same views from the player layout as before. Views must still be looked up only within this player's own view tree, so that two players in one activity never pick up each other's views. The cast view must still load only when a cast provider exists.

At present `initView` builds a `HiveVideoPlayer$ViewHolder` from `this` and the inflated view before anything else. The comment there explains why it comes first: `PlayerAdapter` wraps `viewHolder.videoPlayer`, and `bindMenu`, `initDanmu` and `initDlna` all go through the adapter. The public `viewHolder` field is typed with that dollar-sign class. Where the name comes from is unclear, but it reads badly and keeps the holder out of sight of anyone reading the player.

I am making it a public static nested class, `ViewHolder`, in `HiveVideoPlayer`. I keep it static rather than making it an inner class. The owner is passed in explicitly, so the holder does not depend on an implicit outer instance. The constructor stays package-private because only the player builds it. I could instead have renamed the separate file to something readable. But the holder only makes sense with this one layout and this one owner, so nesting it states that tie directly.

The holder looks up `core_video_player`, `layout_controller`, `player_menu`, `stub_dlna`, `layout_container`, `layout_side` and `layout_overlay` on the passed view. It keeps `castStub` as an uninflated `ViewStub`, because the cast view is inflated only when a cast provider exists. I call `findViewById` on the player's view, not on the activity. That keeps `danmuContainer` and the other containers scoped to this player, which matters when a float or second player sits in the same activity. The field names have to match whatever the old class exposed, so that expressions like `viewHolder.videoPlayer` elsewhere keep compiling. I still need to check that against the old class before deleting it.

Besides this file, the old `HiveVideoPlayer$ViewHolder` class probably has to be removed. Any code that names that type needs switching to `HiveVideoPlayer.ViewHolder`, and that still needs a search across the project. The new imports are `ViewStub`, `FrameLayout` and `PlayerMenuImpl`. A test should check four things. After `initView`, `videoPlayer`, `menu` and the containers are non-null. `castStub` stays uninflated when no cast provider is registered. With two players in one activity, each holder's containers belong to its own view tree. And the adapter still gets the same `CoreVideoPlayer` that the holder found.